On the favourites (love) list, load-more breaks when a page request fails, returns no data, or isn't sent at all. The page counter goes out of step and the footer keeps spinning. Paging should stay consistent, and the footer should stop loading so the user can retry.

Right now a load-more request bumps `page` before it's sent, and on failure the counter is never moved back. So a retry skips a page. When the response comes back without usable data, the code only shows `noDataLayout` on the first page. It never rolls `page` back or calls `adapter.A0()` to end the loading state. When the request isn't made at all, because the outer condition around the call is false, nothing tells the adapter either, and its footer hangs. `A0()` looks like the adapter's load-more failure/finish call, though the name is unclear and I should confirm what it does.

I'll only decrement `page` when `isRefresh` is false. A refresh resets to `FIRST_PAGE`, so there's nothing to undo there. In the failure path I decrement before the `A0()` call that already exists there. In the empty-data branch I keep the first-page empty view, then for load-more I decrement and call `A0()`. The status 505/301 login handling stays as it is. A test should check that after a failed or empty load-more, the next request asks for the same page number and the footer leaves its loading state.